Several method names across the app no longer say what the methods do, and they make the adapter code hard to follow. The horizontal-list helper's snap method does not say that it snaps to centre after a delay. The binding hook on the shared recycler adapter base is named inconsistently across adapters. The repository call used by the discover page's "more" link for new songs is named as if it filtered songs by type. I want these names cleaned up project-wide so that callers, comments and the underlying methods agree, with no change in behaviour.

In this adapter, each child list (new hymns, hymn albums, hymn styles, languages) is built once and afterwards only refreshed. On later binds the code calls notifyDataSetChanged or setItems and then the helper's scheduleSnap so the row re-centres. The new-songs "more" title opens the song detail screen with MusicRepository.getSongsByType("newSongs"). A comment above the hymn album span rule says SongAlbumAdapter.onBindItem applies the same two-row rule for more than five albums on phones. None of these names say precisely what happens, which is why the renaming is being done across the codebase.

The snap helper's method becomes snapToCenterDelayed, and I replace all four call sites here. The binding hook on BindingRecyclerAdapter becomes bindItem. SongAlbumAdapter, SongCategoryAdapter, the video adapters and the search adapter all override it. The span comment here names that method, so I update it. If I left it, the warning that all three places must agree would point at a method that no longer exists, and that matters because a mismatch breaks the computed list height. The repository lookup becomes findAlbumByName. I keep the "newSongs" argument and the "newSongs" tag passed to openSongDetail exactly as they are. I only swap the method name and don't touch the analytics call.

I considered leaving a deprecated alias for each old name. But every caller is in this project, and aliases would keep the confusing names alive. A straight rename lets the compiler find every use I miss.

Other files need the same treatment: the other BindingRecyclerAdapter subclasses, SongCategoryAdapter's field now referred to as tag, the TrackDialogs helpers, the settings flag in SearchSingFragment, and any remaining callers of the repository and helper methods. I still need to check that findAlbumByName returns the same list type openSongDetail expects, and that snapToCenterDelayed keeps the same delay as before. Tests can't observe a rename as such. The useful checks are that the build compiles, that the new-songs "more" link still opens the same list, and that refreshed horizontal rows still settle centred after rebinding.